The taxi request-ride result handler no longer compiles against the Kotlin data and view-model classes it uses. It imports the classes response from the wrong package. It reads Kotlin properties as bare fields, and its Function2 type is raw. It needs to build again and keep its behaviour. An error response should still open the API-error dialog with the title and message. A success should still invoke the callback and then store the chosen payment method.

The handler is Java code talking to Kotlin types, and it assumes field access that Kotlin does not expose. The error branch reads `error.title` and `error.message` on `TaxiClassesResponseError`. The success branch reads `selectedPaymentMethod` on `TaxiClassesResponseSuccess`. Kotlin properties compile to private backing fields with getters, so I switch to `getTitle()`, `getMessage()` and `getSelectedPaymentMethod()`. I could annotate the data classes with `@JvmField` instead, but getters are the normal Java view of a data class and leave those classes alone. `TaxiClassesResponse` is imported from `taxiapi`, and I point it at `rider.taxi.api`. The class is declared raw as `implements Function2`, and I parameterise it as `Function2<Object, Object, Object>` so it type-checks against the Kotlin function interface.

The handler also writes `viewModel.selectedPlace` directly. That only works once the view model exposes its flows with `@JvmField`. `selectedPlace` also has to carry `SelectedPaymentMethod` rather than `Place`, because that is what gets stored. The `apiErrorDestination` call with a trailing 6 and the five-argument `EmojiDialogIcon` constructor both need matching Kotlin entry points, so those files change alongside this one. I keep the existing order in which `onSuccess` runs before the payment method is stored. A test should check two things. An error response navigates to the API-error destination with the title as heading, the message as body and the ⚠️ emoji icon. A success response invokes the callback first and then sets `selectedPlace` to the response's payment method.